Tapping a record's second picture in the info list sometimes opens the image browser on the wrong picture. When the first picture is missing but other pictures exist, the viewer starts elsewhere. It should always open on the picture that was tapped.

The click handler for the picurl2 image gets the row's url list from MyUrls and picks the start index from its size. A single entry means index 0, anything else means index 1. The old comment assumes only picurl2 can be in urls when it has one entry, but the size does not show whether picurl1 is there. If picurl1 is empty and the list probably holds other pictures after picurl2, the size is above one. The browser then opens at index 1, which is not picurl2.

The real question is whether picurl1 was put into urls. So I'll read picurl1 from the row's PersonalRD_Record.RowsEntity at that position. If it is null or empty, picurl2 is at index 0, otherwise at index 1. Both null and "" must count as missing, to match how the list is probably built. The existing guard on a null or empty urls list stays. A test should tap the second image on a row with no picurl1 but more than one url, and check that the browser starts on picurl2. It should also cover a row where picurl1 is present.